Several things on the insurance detail form are wrong. The insurance zip code length falls back to 1–5 even when the country settings give another range. The address check only looks at address line 1, so an address entered only in line 2 is rejected. On save, the insurance address takes address line 1 instead of the claims address field. The saved company id and name are blanked when no company was picked this time. The company picker keeps showing the first list it loaded, even after a new list arrives. Each of these should behave correctly.

The zip range problem comes from Kotlin initialization order. `rangeInsToZipCode` is declared after the `init` block, and `init` calls `process()`. The existing comment says the country-setting callback for `CS_UPDATE_INS_ADDR_COUNTRY_ID` can assign `zip_min_length..zip_max_length` while `init` is still running. Property initializers and init blocks run top to bottom, so the later `= 1..5` initializer runs afterwards and overwrites the range from the settings. The fix is to move the declaration above `init`. The default is then set first and the value from the settings stays. I also need to correct the comments on the declaration and in the callback, because both describe the old order.

The validation branch calls `isStringEmpty` on `edtInsAddressLine1` twice. The intent is clearly "both lines empty", so the second call should check `edtInsAddressLine2`. Focus still goes to line 1, which is reasonable.

When saving, `insurance_address` is filled from `edtInsAddressLine1`. That field is already stored in `address1`, and the insurance's own address belongs in `etInsClaimsAddr`, so I'll read from that field. `company_id` and `company_name` are set to `getStringValue(sCompanyId/sCompanyName)` without any check. If the user didn't open the picker this session, those are probably empty, and the saved company gets wiped. I'll keep the existing value on the model when the selection is empty and use the selection otherwise.

The popup is the main design question. `openPopupCompanyNameSelection` builds the `PopupWindow` only when it is null. The adapter holds the list reference passed to it at build time. If `listInsuranceCompanyData` is later reassigned to a new list, the popup keeps showing the old one, which the comment already admits. One option is a setter on the adapter to swap the list, but I don't want to change the adapter's filtering behavior without checking it. Rebuilding the popup is simpler and stays inside this file. I'll record which list the popup was built from in a new `popupCompanyList` field, declared before `init` for the same ordering reason. I'll rebuild when the popup is null, or when the current list is a different reference and the popup is not showing. Comparing with `!==` is intended: a list mutated in place is still the adapter's own reference, so no rebuild is needed for that.

For edge cases, I never rebuild while the popup is showing, because replacing the window would leave a displayed window with no reference to dismiss it. In that case the new list is picked up on the next open. The old window is dropped only when it isn't showing. `isShownPopupCompanyName()` already handles a null window, so the condition is safe on the first open. The click handler uses `layoutPosition` against the adapter's filtered list. A rebuilt adapter has its own list, so picks stay consistent with what is displayed.

Tests should check these points:
- After construction with a country setting that supplies a zip range, `rangeInsToZipCode` matches that range and not 1..5.
- Validation passes with only line 2 filled and fails with both lines empty.
- The saved `insurance_address` comes from the claims address field.
- Saving without picking a company keeps the existing company id and name.
- After a new company list is assigned, opening the picker shows the new entries.
- Assigning a new list while the popup is open does not replace the visible window.